The forgot-password first step still takes its API log directory from the old config holder, through AppConfig.Log2.logDir. Other screens are moving to the pay-package paths holder, and those that already use it now reference a Logs group instead of Log2. This screen should follow that single convention so it keeps compiling and logging to the same place.

Right now ForgetLoginPwdStepOneActivity imports com.qk365.qkpay.config.AppConfig. Its requestSender.post call passes AppConfig.Log2.logDir as the log directory for "qk_api_log.txt". Other activities already point at AppPaths in com.qk365.qkpay.pay, and in those the nested log group is being renamed from Log2 to Logs. If this screen stays on the old holder, or uses the old nested name, it drifts from the rest of the app. Depending on what happens to AppConfig.Log2, it could also stop compiling.

The change here is small. I swap the import for com.qk365.qkpay.pay.AppPaths and use AppPaths.Logs.logDir in the post call. The file name, URL, params, headers and callback stay as they are. Other activities get the same rename. I still need to check that AppPaths.Logs.logDir resolves to the same directory AppConfig.Log2.logDir did, and grep for any leftover Log2 references. A build plus a quick request check that the log file lands where it did before would cover it.